The shortest-route lookup builds its single-edge node list and its one-route result through needless intermediate wrapping and copying, which makes this short path harder to read. Simplify both so the method returns the same route contents with less ceremony.

When both endpoints snap to the same edge (n0[0] equals n1[0]), the method adds the two snapped LonLat points to a fresh ArrayList by first wrapping them with Arrays.asList and then calling addAll. Adding the two points directly is clearer, allocates nothing extra and keeps their order. At the end, the single Route is wrapped with Arrays.asList and then copied into a new ArrayList<Route>. Dropping the copy and returning the Arrays.asList result is simpler and saves one allocation per call.

The catch is that Arrays.asList gives a fixed-size list, so a caller that adds to or removes from the returned routes would now get an UnsupportedOperationException where it used to work. I still need to look at every caller of this method to confirm they only read from the result. The null return on failure stays as it is. A test should check that the same-edge case yields exactly the two snapped points in order, and that the result holds one Route with the expected nodes.